The app's activities and fragments register dynamic broadcast receivers for internal action names like "ProtocolA001" without stating whether other apps may send to them. On Android 13 and newer these receivers should be private to the app, while older devices must keep working as before.

Right now GroupList registers its receiver in onCreate with the two-argument registerReceiver, and so do Chat, GroupMember, FrameActivity, Login, OrgSearch, ChatUserInfo, FragmentSetting_TabUserInfo and the two list fragments. All their actions are the app's own internal action names, so nothing outside the app needs to reach them. Newer Android expects context-registered receivers to state whether they are exported, and the bare call says nothing.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU and pass RECEIVER_NOT_EXPORTED there, keeping the old call below it. Each affected file except Chat needs the android.os.Build import. The fragments aren't a Context, so they need Context.RECEIVER_NOT_EXPORTED. ContextCompat might look simpler, but this project is still on the old support library, and that overload probably isn't there, so a plain version check avoids a dependency change. Broadcasts the app sends itself should still arrive with this flag. A test should check that on API 33+ each screen still gets its own protocol broadcasts, and that behaviour on older devices is the same as before.